The details presenter takes its goal and quiz ids from the view property named `feedKeys`, but those ids are the questionnaire's keys, not feed keys. The misleading name invites misuse. The view contract should expose them under a name that matches what they are, and the presenter should read them from there.

Right now the presenter reads `view.feedKeys` in two places. The first is the success branch of the `ActionResult` listener, which looks up a data reference for `ids.first` with a fixed 1L. The second is `refreshQuiz`, which checks `isQuizRequired(ids.first)`. Both uses are about the questionnaire, so the name `feedKeys` misdescribes the pair. I'm renaming the view property to `questionnaireKeys` rather than adding a second property next to the old one. Keeping both would leave two names for the same data and make it unclear which one is authoritative.

The rename touches the view interface and every implementer, which probably means the activities or fragments that build this pair. Mocks in presenter tests that stub `feedKeys` have to change too. Behaviour must not change: the same values, the same order with the first element used, and the same null handling of `healthDataSource`. A test should check that `refreshQuiz` and the success listener read ids from `questionnaireKeys`.